The simple-ID list adapter in the login module no longer fits the rest of the module. The account model it reads from has been reworked, and the login module's resources are now referenced through separate per-type classes, as in the tablet title view. The adapter must work with both again. The list still has to behave as before: show each saved account's login ID, mark the current account in managing mode, show the "login ID only" hint for accounts without simple login, and keep the delete button's accessibility text correct.

Right now `getView` reads three things from `SimpleIdData`. It uses `getId()` for the row text, the delete button check and both content descriptions. It uses `isLoggedIn()` to decide whether a managing-mode row is disabled and whether it gets the check icon and the logged colour. It uses `isOnlyLoginId()` to toggle the info layout. Every resource lookup goes through the single `R` class: the row layout, the four view ids, the two description strings and the two list colours.

Both sides have moved. The model now exposes `getLoginId()`, `isSaveId()` and `isSimpleLogin()` in place of the old accessors. The login module's resources are referenced per type as `R$layout`, `R$id`, `R$string` and `R$color`. That naming is unusual, but it matches what `NLoginTabletTitleView` now imports, so I follow the same form here. The alternative of keeping a plain `R` import would leave this file as the one place out of step with the rest of the module.

The resource side is mechanical. I swap the one import for the four per-type imports this file actually needs and point each reference at the matching class. The colour lookups keep their structure: the `Build.VERSION_CODES.M` branch picks between the one- and two-argument `getColor`, and the catch block falls back to the one-argument form. The resource names themselves do not change.

The model side needs more care, because these are meaning changes and not just renames. `getLoginId()` is the identifier the user sees, so it goes everywhere `getId()` was: the text view, the `AccountUtil.isDeletableAccount` check, and both formatted content descriptions.

The "current account" flag is trickier. I map `isLoggedIn()` to `isSaveId()` in both places it appears: the disabled-row condition and the check-icon/colour branch. Both stay guarded by `managingMode`, and the disabled case also by `!selectionDisabled`. I am inferring that `isSaveId()` now carries what the adapter used to call logged-in. I still need to confirm that against how `SimpleIdData` is filled, so the right row gets disabled and checked.

The info layout is the inverse case. "Only login ID" now reads as "not a simple login", so visibility becomes `!item.isSimpleLogin()`. This assumes the two flags are exact complements, which also needs a look at the model.

Some problems noted in the comments stay as they are, and each needs its own fix. The item is dereferenced in the managing-mode check before the `item != null` guard. A recycled row can keep its hidden delete button and an earlier listener or disabled state. I do not fold those fixes into this adaptation. Other callers of the old `SimpleIdData` accessors elsewhere in the module probably need the same renaming, and I should search for them.

A test should pin down the behaviour under the new names. In managing mode, with selection enabled, a row whose item reports `isSaveId()` true should be disabled, show the check icon, and use the logged colour. Other rows should stay enabled, and the icon should be INVISIBLE rather than GONE. An item with `isSimpleLogin()` false should show the info layout, and one with it true should hide it. The row text and both content descriptions should carry `getLoginId()`. The delete button should be hidden when `AccountUtil.isDeletableAccount` rejects that login ID.